The soft-key command type is called `Command2`. The name says nothing about its role and reads like a leftover placeholder. Rename it across the codebase to something that describes what it is, a command bound to the left or right soft key, so screens and menu code are easier to read.

BaseScreen exposes setLeftCommand and setRightCommand, which take a `Command2` and forward it to the menu holder. When a config-driven menu item carries an action, BaseScreen also builds a `Command2` with id -99999 from the item's title. Every screen (login, forgot password, share, update, form, grid and others) creates these objects and checks `instanceof Command2` in onCommand, then branches on getId(). The type's only job is to represent a soft-key command, so I'm naming it SoftCommand. I'm not adding an alias or keeping a deprecated subclass, because the old name has no value worth preserving.

This is a pure rename. Ids, labels and dispatch behaviour stay identical. Menu's fields and setters, every import, constructor call, instanceof check and cast in the screens all have to move together, and I'll search for any remaining references. Nothing new needs testing. A clean compile with no reference to Command2 left, plus existing soft-key handling such as the id -999999 back command, confirms it.